In the in-app WebView, links tapped inside a loaded page do not get the system parameters that the initial page load gets. Returning a modified URL to the superclass has no effect. Also, any URL that merely contains "tel:" somewhere is treated as a phone link. Navigated pages should carry the parameters when enabled, and only real tel: links should open the dialer.

Right now shouldOverrideUrlLoading passes buildUrl(p1) to super.shouldOverrideUrlLoading. The base WebViewClient only decides whether to override, and it ignores which URL it is given. So the rewritten URL is thrown away, and the WebView loads the original link without the system parameters. The fix is to call p0.loadUrl(buildUrl(p1)) myself and return true so the WebView drops its own navigation. I only do this when p0 is not null and addSystemParams is set. Otherwise I fall back to super with the untouched URL, so callers that don't want parameters keep default behaviour. A possible risk is that buildUrl appends parameters again to a URL that already has them, and the reload triggers the callback again. Whether buildUrl handles that still needs a look.

The phone check uses contains("tel:"), which wrongly catches ordinary http URLs that happen to have "tel:" in a query or path. Switching to startsWith limits it to the scheme. Tests should cover three things. An http link that contains "tel:" should load normally. A tel: link should open ACTION_DIAL. With addSystemParams on, a clicked link should load with the parameters appended.